The thumbnail code passes a border value into the start/finish marker drawing that the marker placement apparently does not rely on, which misleads readers. Separately, several tests duplicate the same private-field reflection and route-list screen setup. Both should be tidied without changing behaviour.

In ThumbnailService, when startEndMarkers() is on, the start and finish points are drawn through drawEndMarker with border / 2.f and a drawable resource. The comment describes the marker as centred on the point, with bounds running from point-4 to point+5 on each axis, inside the border/2 = 5.0 margin the path keeps. So placement probably comes from fixed offsets and not from the argument, and the parameter is likely dead. I'll confirm that in the method body before dropping it from the signature and from both call sites. The comment can stay, because it explains why the fixed bounds fit inside the margin. Rendering should not change, so existing thumbnail tests should still pass untouched.

Alongside this, I want one shared reflection helper in TestServers. It replaces the private copy in PurchaseActivityTest and the inline Field code in DisplayWeatherActivityTest. I also want a controller-returning variant of listRoutes, so ListRoutesActivityTest stops rebuilding the intent by hand when it needs to recreate the screen. listRoutes can then delegate to it. Afterwards I'll remove the imports these files no longer use.